On the slide-to-verify captcha, the seek bar lands somewhere different when it animates to a value than when it jumps straight to that same value. Both ways of moving the bar to one target should leave it at the same position.

`BlockSeekBar` offers two ways to move: `jumpToProgress` and `animateToProgress`. Given the same target, they probably do not agree on the final stored `progress`. My guess is that the animation works out its end value differently, perhaps without the clamping or scaling the jump applies. I want the animation to end on exactly what a jump would produce. The cleanest way is for both paths to share one conversion from requested value to stored progress, rather than keeping two copies of it. The bar's source still needs a look to confirm where they diverge.

For the test I take the real bar from the captcha dialog reached through `signInMarked(104)`, found by `m4399_seek_captcha_bar`. I jump it to 300 and read the private `progress` field with `ReflectionHelpers`. I compare against that jumped value, not against 300 itself, because the jump may legitimately adjust the number. I then reset the bar with a jump to 0 so the animation really has distance to travel. After that I animate to 300, let `Sdk.idle(500)` run the animation out, and assert that `progress` equals the jumped value.